In the goods list, the quantity a shopper picks with the plus and minus buttons belongs to the row view, not to the product. When the list scrolls and a row is reused for another product, that product shows the previous product's quantity. The minus button can also stay disabled. Each product should keep and show its own chosen quantity, and the minus button should work on every rebound row.

Today the quantity lives only as the text of tv_number. The add and minus click handlers parse that text, change it and write it back. Nothing records the number on the product, and the bind code in getView never touches tv_number or iv_cut. So a recycled convertView carries the old number, and a minus button that disabled itself at 1 stays disabled. I want the product entity to hold the quantity, with a field defaulting to 1. Both handlers should store the new number on item after they update the text. The bind step then sets tv_number from item.Quantity and re-enables iv_cut. I considered keeping a separate map of positions to quantities in the adapter, but the entity is already the per-row model, so storing it there is simpler and survives rebinds.

Re-enabling minus on every bind matches the existing behaviour: at 1, the first press disables the button and shows a toast. ShoppingCartAdapter has the same leftover-disabled-minus issue and probably needs the same re-enable. A test should add on row 0, reuse that view for product 1 and press minus, and check it shows 1. Then it should rebind the view to product 0 and check it shows 2 with minus enabled.